In the BLE helper class, two names make the code hard to read. The scan callback's signal-strength parameter is called `i`, and its Javadoc says the same, so nothing tells the reader what the value means. The local device taken from the bond-state broadcast is called `getBondDevice`, which reads like a getter method rather than a variable. I want both renamed to names that describe what they hold, with the Javadoc kept in line. Behaviour must stay exactly the same. This matters because the bond-handling block is already dense, and misleading names slow down anyone debugging pairing.

Right now `onLeScan` takes `(BluetoothDevice, int i, byte[] scanRecord)`, and the Javadoc above it documents `@param i`. That int is the RSSI the Android scan callback delivers, but the name says nothing. In the bond-state receiver, the `ACTION_BOND_STATE_CHANGED` branch pulls the `EXTRA_DEVICE` parcelable into a final local named `getBondDevice`. That local is then used in the `BOND_BONDING` broadcast, in the `setConnectedMac` call on `BOND_BONDED`, in the delayed `deviceBonded` broadcast inside the Runnable, and in the `sendBondStateBroadcastEx` call on the bond-none path. A variable prefixed with "get" looks like a method call at each of those sites, which is confusing.

The fix is a pure rename: `i` becomes `rssi`, with the Javadoc tag updated to match, and `getBondDevice` becomes `bondDevice`. I considered `device`, but that sits too close to the separate `bluetoothDevice` field that the retry condition checks (`bluetoothDevice != null && bondFail`). Keeping "bond" in the name makes it clear this is the device from the broadcast, not the one the class is tracking. Both variables stay `final`. The `rssi` parameter has to, because the Runnable handed to `getLeScanExecutor()` may capture it. `bondDevice` has to, because the anonymous Runnable posted with the 800 delay captures it.

There are some edge cases to check. Renaming a method parameter doesn't change the override signature, so `onLeScan` still overrides correctly. Inside the scan Runnable body, any reference to `i` has to be renamed along with the parameter. If that body or any nested scope declares its own `i`, for example as a loop counter, I have to make sure the rename doesn't shadow it or collide with it. So I'll read the whole Runnable before renaming. I also need to catch every use of `getBondDevice` in the bond-state switch, including any in lines I'm not editing directly. A single missed site won't compile, so the compiler will catch it rather than letting it slip through silently. Nothing outside this class can see either name, so no other file needs to change.

There's no behaviour to test, since the output should be identical. A successful build is the main check. Beyond that, a quick pairing run should still show the bonding, bonded and bond-none broadcasts carrying the same device address as before. Scan results should also still carry the signal-strength value, wherever the Runnable passes it on.